Tidy up the entity source files. They list each imported class on its own line and carry Javadoc that mostly restates the code next to it. The files should be shorter and easier to scan, and the behaviour of the mobs and projectiles must not change at all.

TechnoEntity imports EntityType, Mob and PathfinderMob one by one from net.minecraft.world.entity. It also has a Javadoc on createAttributes saying that TechnauticforgeModEntities hands the attributes to the game. The method is one line that returns Mob.createMobAttributes(), so the comment adds little. The registration side is already described in the class comment of TechnauticforgeModEntities, which now says it gives the techno mob its attributes. I plan to collapse the three imports into a wildcard on net.minecraft.world.entity and drop the comment. The other files in this cleanup get the same treatment.

A wildcard is the lighter choice here. The class uses several types from that package, and the remaining explicit imports (AttributeSupplier, SoundEvent, Level, the sounds registry) live in other packages and stay as they are. Nothing about behaviour changes: the superclass, the sound and the attributes are the same, so the class should compile to the same result. I should still check that the wildcard brings in no name that clashes with a type the file already uses. The tests only need to confirm that the entity types still register and spawn as before.